In the non-PoE branch of GetSubDevListTask, the local variable names mislead. The filtered list is called `subs2`. The boolean passed to `notifySubDevicesFlagged` is called `hasPoe`, yet it is true when at least one non-PoE sub-device remains, and a comment has to warn about that. I want the names to say what the values hold, so readers stop misreading the flag. Behaviour must not change at all.

Right now this branch walks `subs`, keeps every record for which `PoeDeviceChecker.isPoeDevice(sub.getCode())` is false, and sorts that list with `Collections.sort`. It then sets `hasPoe` to true when the filtered list is non-empty. The full `subs` list goes to `notifySubDevicesFlagged` with that flag, and the filtered list goes to `notifySubDevicesCtl`. The flag's name says the opposite of what it means, and the comment has to say "despite its name" to make up for it.

This is a pure rename, so I rename `subs2` to `nonPoeSubs` and `hasPoe` to `hasNonPoe`, and I remove the "despite its name" disclaimer because it no longer applies. I am not touching the logic. Inverting the flag to match the old name would change what listeners of `notifySubDevicesFlagged` get, and that is a separate decision that needs a look at those callers. These are locals, so nothing outside the method changes. The existing tests should cover it: an empty list, an all-PoE list, and a mixed list should each still produce the same flag value and the same sorted control list as today.